When a case that failed audit is modified and goes back under audit, its order detail screen keeps showing the old failure: the failed audit's reason is still there, and the 放弃咨询 and 修改 actions are still offered. The detail should reflect the new waiting-for-audit state when the user returns to it. A journey test (J35) should cover this.

The order detail activity, CaseConsultationOrderActivity, shows a case's failure reason in tvDesc when its status is AUDIT_FAIL, with the two actions in tvAction2 and tvAction3. I need a journey test in CaseConsultationJobsTest for the case where the user leaves that screen, edits the case so that it returns to WAIT_AUDIT, and comes back. I can stand in for leaving and returning by pausing and resuming the controller. If the screen only binds its data in onCreate, or binds the status-dependent views without resetting them, the stale reason and buttons will stay. Checking that means looking at the activity's refresh path, since I can't be sure from the test side alone.

In the test I create a failed case with a failReason and an auditFailTime, open its order screen, and idle until tvDesc shows the reason, so I know the first render happened. Then I set the status to WAIT_AUDIT, call pause and resume, and idle until tvAction3 is hidden. After that I assert that tvAction2 is hidden and that tvDesc is empty. The test should require tvDesc to be emptied outright, not just hidden, so a leftover reason can't pass.